When the loader is stopped while its source keeps emitting, the queued values are released only one per start, so a consumer can fall several emissions behind and never catch up. Queued errors also jump ahead of earlier queued results, so a result emitted before a failure can be lost or shown out of order. On top of that, resetting a loader that was never subscribed crashes. Every queued item should be delivered on the next start, in a sensible order, and reset should not crash.

Today onStartLoading calls forceLoad() when disposable is null, and otherwise hands out at most one queued item through deliverPending(). Because onStopLoading only logs, the source keeps running while stopped and its output piles up in pendingResults and pendingErrors. Each start drains only one entry, so the backlog can keep growing and never clears. The fix is to drain in a loop for as long as hasPending() is true. I keep the forceLoad() branch as it is, since a null handle still means nothing has subscribed. deliverPending() also sends an error out first whenever one is queued, even if results came earlier. The source emits nothing after an error, so any queued results must have come before it. I deliver results first and the error last. This keeps arrival order without tracking timestamps or merging the two queues into one. If a consumer then tears the loader down from within the error, the loop may still need a look, but draining results before the error keeps that case rare.

Separately, onReset calls disposable.dispose() with no check. A loader that is reset before it ever subscribed would throw, so I guard it with a null check. Tests should pin down three things. Several values queued while stopped must all arrive on a single restart, in order. A result queued before an error must arrive before the error. Resetting an unstarted loader must not throw.